The train module identifies its menu screens by bare integers. Examples are 9 for pick-up, 1 for schedule, -1 for the dynamic feed and 13 for questionnaires, and they are repeated across activities and fragments. These should be replaced by shared named values so the ids stay consistent and readable, and so a mismatch can't silently break navigation.

TrainPickFragment.getTagId() returns the literal 0x09. That value has to match the 9 that TrainNewHomeActivity adds to menuIds when isHavePick() is true, and it is probably also the key used to look the fragment up in mFragmentNums in TrainMenuFragmentActivity. Nothing ties those places together except that the number happens to match, and the same is true for the other menu types scattered through the home, drawer, assess and menu activities.

I'll point every one of them at the type constants on TrainMenuView, which are being used everywhere else. For this fragment that means importing TrainMenuView and returning TYPE_PICK. TYPE_PICK must equal 9, or pick-up lookups stop working. The fragment's own request codes such as RE_PICK_SEND_MANAGER_DETAIL are a separate concern and stay as they are. The other TrainFragment subclasses probably need the same treatment, and that still needs a look. A useful test would check that getTagId() matches the id the home screen registers for pick-up.